The toast helper that many screens call (activity center, home, library, reader, download, subscription records) has an opaque name, `v0_2.e`. Nobody can tell from a call site that it shows a message to the user. Its name should say what it does, and every call site should stay working.

Today ActivityCenterFragment, when a load-more fails and content is already on screen, calls `mAdapter.loadMoreFail()` and then `v0_2.e(requireContext(), errHint)`. The same `v0_2.e` call appears across library, reader, home, download and subscription handlers. The name is unclear and hides intent, so the fix is to rename the class and method to something descriptive, `ToastUtils.show`, keeping the same package and the same (context, message) arguments. That way behaviour stays the same. I'd rather rename than add a wrapper next to the old one, because two names for the same toast would invite drift.

Every caller has to be updated at the same time, including the import lines. This covers ReportChapterResultHandler, which may pass a null `desc`. I still need to check that the new helper accepts a nullable message the way the old one did. A compile of all modules is the real test. Beyond that, a test should pin down that a failed load-more with visible data still shows the formatted error text.